UseCaseProvider, which supplies the CartViewModelFactory, declares its second dependency as `h.a.y.b`. That name says nothing about what the value is. It appears in the class comment, the field, the constructor, `create` and `provideInteractor`, so nobody can tell what gets passed as `backgroundThread`.

The same value is now typed as RxJava's `CompositeDisposable` in the neighbouring wiring. This class should use that real type everywhere too, so the dependency graph reads consistently and stays type-compatible with the components and providers that feed it.

Today the class takes a `StoreDetailsModule`, a `Provider<DetailsViewModel>` and a `Provider<h.a.y.b>`. It hands the resolved values to `StoreDetailsModule.provideInteractor` and wraps the result in `Preconditions.checkNotNull`. The `h.a.y.b` type is unclear. The components that produce this value now declare it as `Provider<io.reactivex.disposables.CompositeDisposable>`, and `LocationRepositoryProvider` uses the same type for its `backgroundThread` argument. If this class keeps the old name, it no longer lines up with what those classes pass in.

I'll replace every use with `io.reactivex.disposables.CompositeDisposable`, written fully qualified. That matches how the neighbouring classes spell it and leaves the import block alone. `Provider` already comes from `javax.inject` here, so that part needs no change. I'm deliberately not renaming `gsonProvider`, even though the name is misleading. The existing comment already warns that it isn't Gson, and a rename is a separate cleanup. I'll update that comment so it names the real type. The null-check message and the order of the arguments stay the same.

What I still need to check is that `StoreDetailsModule.provideInteractor` itself declares `CompositeDisposable` for its second parameter. I also need to check that whichever component builds `UseCaseProvider` passes a provider of that type, probably the same scoped instance it gives `LocationRepositoryProvider`. Compiling is the main check. A small test should build the provider with a stub `CompositeDisposable` and confirm that the module receives that exact instance. It should also pin down that a null factory result still fails with the existing message.